The pay result screen no longer builds against the current base fragment. Its view lookups and its loading-dismiss override do not match what the base class now offers. It should compile again and behave as before: order button, answer-time tip, and the step view at step one.

In `onBindView`, `PayResultFragment` looks up `go_order`, `answer_time_tip` and `step` through `findViewById`. It also marks `dismissLoading` as `@Override`. The base class `BaseLingJiFragment` probably now exposes its view lookup as `findView`. It probably also no longer declares `dismissLoading`, so the annotation breaks the build. The wider move in the base library points the same way: the pay way adapter's holder switches from `$` to `findViewById` with a new constructor. I still need to check the base fragment to confirm both points.

The smallest fix is to call `findView` for the three lookups and keep the existing casts. I drop `@Override` but keep `dismissLoading` as a plain public method, since something may still call it to close the `LoadingDialog`. I should search for callers before deciding whether the method can go entirely. The rest stays as it is: the go-order click still does nothing when no service is found, and `initStep` is still posted to the step view. A check should confirm the fragment compiles, the tip text is set, and the step view ends on step 1.